After the track list's RecyclerView is detached and attached again, the column grid layout ends up with a different number of columns than on first layout. Each reattach should give the same column count, for example 3 columns of 400 px on a 1200 px wide screen, however often the view comes and goes.

In onAttachedToWindow the manager calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through the cast ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount, which still dispatches to this class. As far as I can tell, our own setSpanCount stores its argument as the requested count, and the old comment admits this: the computed value becomes the next request. Each attach then starts the search from the last result instead of the caller's request, so the count can drift on every detach and attach.

I want to keep the request and the applied value separate. I can do that by calling super.setSpanCount in both places, with ColumnGridLayoutManager.super inside the listener, so GridLayoutManager applies the computed count and spanCount keeps holding what the caller asked for. I could instead save spanCount and restore it around the call, but that is clumsier. The test should detach and reattach the list more than once and check that it is still at 3 columns afterwards.